Alert history sometimes comes out in the wrong order when alert dates lie far apart, because the sort by date misbehaves on large time differences. Also, a server JSON alert with a missing or wrongly typed field still produces a half-filled Alert object instead of failing. History should always sort chronologically, and bad JSON should be rejected.

The JSON constructor of Alert catches JSONException, logs it at SEVERE and carries on. It then fills in a blank description and an empty history, so the caller gets an object in which some fields are parsed and others are left at their defaults. I want the exception to reach the caller, so I declare throws JSONException and rethrow it after logging. This breaks compilation for every caller of new Alert(JSONObject) that neither catches nor declares JSONException. Each of those still needs a look, to decide whether it skips the bad entry or aborts the whole parse.

Both history setters sort with a comparator that casts the millisecond difference between two dates to int. When two dates are roughly 24.8 days or more apart, that cast overflows and the sign can flip. The comparator then breaks its contract, and Collections.sort may misorder the list or throw. Long.signum of the difference keeps only the sign, which is all the comparator needs, and it fixes both places the same way. A test should sort history entries that are months apart and check that they come out in ascending order. A second test should pass JSON missing a required key and expect a JSONException.